Analytics sessions and their events are deleted from the device as soon as an upload is started, whatever the server's answer. If the request fails, for example with a 404 or because there is no network, that data is gone for good. Sessions with events should stay stored until the server confirms receipt, so a later sync can retry them. Empty sessions can still be dropped at once.

Right now the sync routine builds the upload for the oldest session and hands it to the request with a callback. Then, in the same code path and without waiting, it calls AnalyticsDatabaseHandler.removeItems for the session row and for every event tied to that session_info_id. So deletion does not depend on how the request ends. The success callback only logs and calls syncEvents() again to drain the next session, and the failure path has nothing left to keep. I'll pull the two removeItems calls into a small static helper that takes the session id. I'll call it from requestCompleted before chaining syncEvents(), and return right after queuing the request so the old unconditional delete is no longer reached. A session with no events has nothing to send, so it still takes the fall-through path and is removed at once.

One thing to watch is that syncEvents() after a success has to pick the next session, which it now can because the finished one is gone first. After a failure the session stays, and the next sync retries it. Tests should check two things. First, a successful upload reaches the server and the session table ends up empty. Second, an upload to a path that returns 404 leaves the events stored. Since tests now depend on database state, AnalyticsDatabaseHandler also needs resetting between tests along with the other statics.